In the Kerberos wrap-token code, the base class's `payload` and `trailer` fields actually hold the received checksum and the received header. MIC verification in both wrap-token subclasses is therefore hard to read and easy to get wrong. The fields should have names that match what they hold, and behaviour should stay the same.

Right now `WrapToken2` keeps two protected byte arrays, `payload` and `trailer`, which the constructor fills from the `buf` and `tt` arguments. In `Krb5WrapToken`, `computeChecksum(trailer, data, key, usage, true)` passes `trailer` as the header input to the checksum, and the result is compared against `payload`. `Krb5WrapToken2` does the same thing with `checksum(...)`. So `trailer` really holds the received header and `payload` holds the received checksum, and readers have to work that out for themselves. I'll rename the fields to `receivedHeader` and `receivedChecksum`, rename the constructor parameters to `checksum` and `header`, and rename the `getTrailer` accessor to `getReceivedHeader`.

This is a pure rename with no change in logic. I'll leave `getPayload` with its name, since callers may rely on it, and it still returns the same array. Every use in both subclasses has to move over, including the `DebugLog` output in `Krb5WrapToken2`. Callers of `getTrailer` probably exist elsewhere and need checking. A test should confirm that a valid token still verifies and that a token with a tampered checksum still raises BAD_MIC.